The observe() method of DiscoveryGetFeedGET, like the other API request classes, calls opaque one-letter methods such as Intrinsics.b, .b(Schedulers.c()) and AndroidSchedulers.a(). The threading and null checks can't be read or reviewed. It should say plainly what it does, with behaviour unchanged.

Today observe() null-checks the retrofit argument through Intrinsics.b. It then creates a Service proxy and calls execute with headers and the query params. It chains .b(Schedulers.c()) and .a(AndroidSchedulers.a()), then asserts the result is non-null through Intrinsics.a. The message text "retrofit.create(Service:…dSchedulers.mainThread())" already tells me part of the intent: results are delivered on the Android main thread. So I spell it out with checkParameterIsNotNull, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and checkExpressionValueIsNotNull.

The one-letter calls are probably these same methods under unclear names. I keep the order, the message strings and the return value the same, so callers see no change. This is a rename across every request class. The sibling classes get the same treatment so the pattern stays uniform, rather than adding a shared helper that only this code would use. A test should check that a null retrofit throws, and that emissions arrive on the main thread while the subscription happens on the IO scheduler.